The course schedule list has to work with knowledge categories in the form the knowledge zone now delivers them, as tags with an id and a name. Today the fragment holds a different category type, so the category it is handed and the one it checks disagree.

CourseScheduleListFragment keeps its filter in categoriesBean, typed as KownCategorysBean. autoLoadInitData returns true only when type is not 4, a category is present, and its id is null. KownCategorysBean is now a Kotlin data class with a val id, so calling getId() on it from Kotlin will not compile. Knowledge zone classifications also expose their categories as lists of UserTagBean, and created categories come back as UserTagBean. So whatever fills categoriesBean, probably the fragment arguments, is now a UserTagBean. I will retype the field to UserTagBean, read the id through the Kotlin property, and drop the unused import.

I could keep KownCategorysBean and convert tags into it, but that adds a mapping layer for a class that only carries an id and a name. The autoLoadInitData condition keeps the same meaning. A null category, or type 4, still suppresses auto-loading. I still need to check the code that puts the category into the fragment's arguments and passes the same type, and any presenter that reads it. A test should pin autoLoadInitData: true for a UserTagBean with a null id, false for one with an id, and false for type 4.